The photo picker's create() keeps only the instance built on its first call. A second screen that opens the picker gets a popup still tied to the first activity, and it also inherits that screen's settings such as setCrop(false). Each activity should get a picker bound to itself, while repeated calls from the same activity keep returning the same instance.

Today PubulishPhoto.create checks only whether the static photo is null, so the constructor runs once per process. sourceActivity, the popup inflated from its layout inflater, and any settings stay bound to whichever activity called first. Later callers get that stale instance and their argument is ignored. I keep a single static slot but rebuild the instance when photo.sourceActivity differs from the activity passed in. Per-activity caching, for example a map, would hold references to finished activities and go beyond what the code does. I also don't want to rebuild on every call, because a screen's own settings should last across its later calls. One edge case follows from this: switching back to an earlier activity builds a fresh instance, so that screen's earlier settings are lost.

The similar Photo class has the same flaw and gets the same condition. The doc comments on the static field, the constructor and create() need rewording to match. Other callers should probably be checked for any reliance on settings carrying over between screens, and positionPhoto may also need a look. A test should show that two calls from one activity return the same object and that a call from a second activity returns a new one bound to that activity.